The job log viewer tests do not cover saving a task log that was already saved, a second time under a new name. After that save, the log should stay where it was in the viewer. Reopening the new file on its own should show a run whose label starts with "Run of task " and the saved log's label. The test class has also grown two near-identical window-finding helpers and a copied block that writes process files. New tests are getting harder to write and read. The helpers should be consolidated while the same behaviour stays verified.

The test class writes process definitions to the repo in more than one place. The greet setup builds a Hashtable with "source" and "parameters", then serialises it through PaCManUtils.setFieldsToElement and XMLOutputter. The view test repeats the same steps by hand for publish.prcxml, using a Map.of literal. Both do the same job: a name, a source, and some parameter tables. I will pull that into one private method that takes the file name, the source and the parameters as varargs. The greet setup and the publish step will both call it, so the write logic exists in one place only.

The two waiting helpers overlap the same way. shownWindow polls Window.getWindows() for a showing window of a given type, optionally matching a Frame title. showing polls for any showing window that contains a component of a given type. Most callers of shownWindow only want a component inside the window, such as the JTextArea in "greet.log" or the JTable in "Data Explorer", and then reach in with first. One method should cover both needs. It takes a Component type and an optional title. It returns the window itself when the window is of that type, and otherwise the first matching descendant. It keeps the 200 tries with a 50 ms sleep. The title check only accepts a JFrame whose title matches, and null means any showing window. The old cast to Frame would throw on a non-frame window whenever a title was given, so this also removes that risk. The callers then shrink: the view test asks straight for the text area and the table, and the ProcessEditorPanel, JobEditor and SASManagerClient lookups pass null for the title. The failure message should name the type and the title so a timeout still says what was missing.

In the popup helper, the failure path collects the text of every JPopupMenu item from the layered pane just to put it in the message. That was debugging help. I will reduce it to naming the missing item, which also removes the one use of `all` there. Whether `all` is still used elsewhere needs a look before anyone deletes it.

The view test's name only mentioned logs and processes, but it also opens a published job in the JobEditor and checks one task row. I will rename it to include jobs in a browsing job editor, and add a short comment that publish's DATA step copies the job to its output JOB.

The real new coverage is in the save test. After the existing Save As to kept, I select `saved` again and answer the Save dialog by choosing "/", typing "task", and clicking Save. Then I assert with assertSame that `saved` still has `ran` as its parent, which checks that a second save does not move or rewrap the node. Next I select `ran` before Close Bundle, so the close acts on the run bundle and not on the child node that was last selected. Before the test goes on to reopen kept.jlgxml, I open /task.jlgxml with pc.startBundle. I check that the newest log's parent label starts with "Run of task " plus saved.getLabel(), which pins down how a standalone saved task log is presented when it is reopened.

A few edge cases matter here. The reopen must come after Close Bundle, or newest() could pick up the old tree. The label check is a prefix check, so it does not depend on timestamps or anything else that may follow. The later assertions on kept.jlgxml, such as areOutputsSaved, have to keep passing after the extra save, which also shows that saving a second copy does not disturb the first.